Calls to the profile web service can hang indefinitely once connected if the server stops responding mid-exchange, leaving the user stuck. Both the basic-info GET and the MaintainProfile POST should fail within a bounded time when the server goes silent after connecting, not just when it can't be reached.

In GetInteractorBasicInfo, both request paths build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000 before issuing the HttpGet or HttpPost. That only limits how long the TCP connect may take. Once the socket is open, reads have no limit, so a server that accepts the connection and then stalls keeps the call blocked forever, which is probably what users experience as a frozen screen. The fix is to also set the socket (read) timeout on the same client params, using the same 10000 value so the two paths behave alike.

I'll add setSoTimeout right beside the existing connection timeout in both methods rather than restructuring how the client is built, keeping the change small. A stalled read will now throw, probably a SocketTimeoutException, so I need to check that the existing catch blocks handle it cleanly and callers report failure. A test should point each call at a server that accepts but never replies and confirm it returns within roughly the timeout instead of hanging.